When the home feed refreshes and the banner holder is rebound with a new list of banners, the carousel keeps showing the old images. Clicks are resolved against the new list, so a tap can open the wrong banner. A new banner list should reload the carousel's images and interval.

Right now the holder's setBanners always stores the incoming list. It only loads images and the interval when autoPlay is true and the list is not empty. autoPlay starts true and is cleared after that first load. So every later rebind only swaps the list that clicks read, while the Banner still shows whatever it loaded the first time. That is fine when the adapter rebinds with the same list, but wrong when the data has actually changed.

The simplest fix is to re-arm autoPlay whenever the incoming list is a different object from the stored one, using a reference comparison. A rebind with the same instance still loads nothing, which keeps scrolling cheap. An equals comparison would cost more and would miss nothing that matters here. One edge case: if a new list arrives empty, autoPlay stays armed, and the next non-empty list loads. On the Banner side, reloading has to clear the old indicator views so the dots do not pile up, and I should update the field comment. A test should rebind with a new list and check that the images reload, then rebind with the same instance and check that they do not.